When the Messages tab shows the announcement popup again, it always shows the title and text from the first time it appeared, even after the server's announcement has changed. Users then read stale content. Each time the popup appears, it should show the title and message that were just fetched.

Right now showMessageDialog builds myMessageFgmDialog only when the field is null. After that it calls show() on that same instance. The strTitle and strMessage arguments from later calls are never used, so an edited announcement still displays the old text. The doc comment even says this. The fix is to build the dialog through MyMessageFgmDialog.Builder on every call, with the arguments passed in. The "已阅读" button and the dismiss-only callback stay as they are, and the comment gets updated. I could push new text into the existing dialog instead, but the builder is the only way the code sets the title and message. Rebuilding is cheap.

The main side effect is on tests. MessageTabTest keeps one Dialog reference across returns to the tab, and that reference now goes stale. The helper should fetch ShadowDialog.getLatestDialog() after switching tabs. A test should check that the shown tv_title matches a newly set title. It should also still cover the frequency, hourly and disabled cases.